The data module's provider factories, this crypto one included, refer to their factory interface and their null check through short, unclear names (`a.a.d_2` and `a.a.h.a`). That makes the code hard to read and to tie to the injection library. They should use the library's readable factory interface and null-check helper, with unchanged behaviour.

`CryptoServiceFactory` implements `a.a.d_2`, and its static `create` returns an `a.a.d_2<CryptoDatabase>` wrapping a new factory over the session provider. On each `get()` it passes a freshly fetched `MobileMessengerDaoSession` to `DataModule.provideCryptoService`. It then sends the result through `a.a.h.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `a.a.d_2` looks like Dagger's `Factory` and `a.a.h.a` looks like `Preconditions.checkNotNull`. The names themselves say nothing, so I'll write those types out in full as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

The sibling factories (`MessageRepositoryFactory`, `SortGatewayFactory`, `NotificationServiceFactory`, `QueryGatewayFactory`, `MessageDaoFactory` and probably others) get the same replacement so the module stays consistent. `QueryGatewayFactory` also needs its `androidx.g.b.b_2` type argument spelled as `androidx.loader.content.CursorLoader`. I still need to check that Dagger's `Factory` and `Preconditions` classes are on the classpath, and that any remaining callers of the short names are updated. A test should confirm that `get()` still builds a new `CryptoDatabase` on each call and still throws with the same message when the provide method returns null.